RecordStreamBase only accepts record types that implement IIndexed, even though the base stream machinery for buffering and writing record data seems not to need an index. Record types without an index therefore cannot reuse this writer base. The base should accept any record type.

RecordStreamBase declares its type parameter as T extends IIndexed. This forces every concrete record stream to work with indexed metafile records. The class's stated job is to provide an internal buffered output stream for writing record data, which probably does not depend on an index. If the base never calls an IIndexed method on T, the bound only adds a constraint without serving any purpose. I plan to drop the bound so the class becomes RecordStreamBase<T>, and to remove the IIndexed import that is then unused.

Before I drop it, I need to check the rest of this class for any use of T that relies on IIndexed. If some code does rely on it, that code has to move into the subclasses that really deal with indexed records. Existing subclasses that pass indexed types should still compile unchanged, because removing the bound only widens what the parameter accepts. I also need to look at other files. Those that mirror the bound, such as RecordStreamWriterBase or similar handlers, may need the same relaxation so that non-indexed records can get all the way through. A test should build a stream over a non-indexed record type and confirm it writes. The existing indexed writers should produce the same bytes as before.